The job seeker profile response duplicates, field for field, the profile data that the CV info model already describes. Every change to the profile shape has to be made twice, and the two copies can quietly drift apart. The profile should have one definition, while code that reads a user's info keeps working unchanged.

Right now `UserInfoResult.DataBean` declares its own twelve fields, each with a getter: name, accid, age, picture, birthday, sex, phone, work_age, education, money_inter, and the `List<String>` fields expect_city and job_name. The `java.util.List` import exists only for those lists. This is the same person data that `CVInfo.DataBean` models, so I want one source of truth. Similar cleanup is happening in the job-picker adapters, where the inner adapter now inherits from the outer one.

I could change the `data` field to `CVInfo.DataBean` directly, but that changes the return type of `getData()` and breaks every caller that names `UserInfoResult.DataBean`. I'll keep the nested class as an empty subclass of `CVInfo.DataBean` instead. That keeps the type name and the getters callers already use.

Before relying on this, I need to check that `CVInfo.DataBean` is public, static and extendable. It also needs every one of these fields with the same names and types, or deserialization will silently drop data. The JSON parser probably fills inherited fields, but that is worth confirming. Any extra fields in the parent will simply stay null here. A test should parse a sample Server_Resume.info payload and assert that each getter, including both lists, returns the expected values.